The worker-thread controller that manages `workerUnicap` stores the thread's state in a local variable named `State1`, and it does so in `startJob`, `startWorkerThread`, `setEvent` and `resetEvent`. The capitalised, numbered name looks like a type and hides what the value is, which makes the wake-up and wait conditions harder to read and review. The local should have a plain lower-case name that says it holds the thread state. Behaviour must not change: which states trigger `unicapSemaphore.setEvent()`, waiting, or `workerUnicap.start()` stay exactly as they are. This fits the naming cleanup under way in the payment and task classes.

Every method here reads `workerUnicap.getState()` into a local called `State1`. `startJob` (when `dad.bOnline` is true) and `setEvent` then check for `WAITING` or `TIMED_WAITING` and call `unicapSemaphore.setEvent()`. `resetEvent` does the reverse check: when the state is neither of those, it resets and then waits on the semaphore. `startWorkerThread` logs the state, and when the thread is not alive it builds the settings, `GPSTracker` and `KYCWSClient` and calls `start()` unless the state is `TERMINATED`. The name `State1` begins with a capital and carries a meaningless digit, so it reads almost like the type `Thread.State`. That is the whole problem: the code is hard to read, and nothing is broken in how it behaves.

I'm renaming the local to `state` in all four methods. I'm not adding a shared helper such as "isWorkerWaiting". That would probably tidy the repeated WAITING/TIMED_WAITING check, but it changes the structure and is beyond a naming pass. The other files in this cleanup only rename too (`strArr` to `strReq`, `ni` to `nCase`, `aa` to `bMatch`), so I keep to the same scope. Each use sits in its own method, so the new name cannot clash with another local in the same scope. I still need to check that no field named `state` exists in the class, because the local would shadow it without any warning.

I leave the logic exactly as written, including the `!state.equals(TERMINATED)` guard before `start()` and the odd indentation. A test isn't really needed beyond compiling. If one is wanted, it should confirm that `setEvent` signals the semaphore only when the worker is WAITING or TIMED_WAITING, and that `resetEvent` waits only otherwise, both before and after the rename.